Our Kotlin view helpers have drifted into several names for the same thing. Throttled clicks are wired through setClickListener, setOnDebouncedClick, setSafeOnClickListener, clicks and debounceClick, and trimmed text is read through getTextTrimmed or trimmedText, depending on which screen you open. Anyone reading or adding a screen has to work out which variant does what. We want one consistently named helper per job used across the app, including the edit-price screen, with no change in how buttons or validation behave for users.

The edit-price fragment protects its save and clear buttons with setClickListener, and savePrice reads the name and price layouts through getTextTrimmed. It uses that for the blank checks that set the empty_service_or_price error and again for building the CategoryPrice. Other screens do the same work under other names. PhotoSourceDialogFragment uses setOnDebouncedClick, ServiceZoneFragment uses setSafeOnClickListener, EditNameFragment uses clicks and trimmedText, and EditContactsFragment uses debounceClick. The cause is naming drift in the shared extensions, not a behaviour bug.

I am settling on setOnClickListenerThrottled for click guarding. For text, getTrimmedLayoutText reads from a TextInputLayout and getTrimmedInputText reads from an input field, so the name says what it reads from. I could keep one of the existing names as an alias, but that keeps the ambiguity alive. So I am renaming at every call site. In this fragment that is an import swap plus call-site renames. The validation order stays as it is: name first, then price, with an early return on blank. The CategoryPrice constructor arguments keep their order too.

Other screens need matching edits: the contacts screen's compound-drawable and visibility helpers, and the view-state observer in the edit-name screen. I still need to check that no remaining caller uses the old names and that the renamed helpers keep the same throttle window and trimming. A test should confirm that a fast double tap on save calls savePrice once, and that whitespace-only input still shows the error.